The scenic-spot search screen is out of step with the rest of the app. It sends its search through a dispatcher in a request package and uses adapter methods that the scenic list screen and the VR tab do not use. Every screen that lists scenic spots should share one adapter API and one scenic-spot search call. Then results, paging and taps behave the same everywhere, and the search screen builds against the shared pieces.

Today SearchScenicActivity gives the grid adapter a listener through setOnItemClickListener, and that listener opens the tapped spot with openScenicSpot. When results arrive, it fills the list with setItems on page 0 and appends with addItems on later pages. The search itself goes through EventDispatcher.post from the request package, carrying the DTO and a SearchHometownListMessageEvent. The answer comes back to getStreetListEvent. ScenicListActivity and VRFragment are moving to the shared ScenicAdapter API, which offers setOnGoThereClick, setData and addItems. The scenic search is moving to a single static call that ScenicListActivity also uses. The api-package EventDispatcher now only loads countries, so this screen has nothing left to call there.

I could add a scenic method back onto a dispatcher. Instead I am keeping the scenic search in the one place the list screen already calls, so there is a single route for it. That call runs the request on its own thread and posts the event on EventBus. I still need to check that getStreetListEvent handles delivery from a background thread, probably through a main-thread mode. I also need to check that SearchHometownListMessageEvent fits the expected paged-list event type. ScenicAdapter.setData does not guard against null, so the existing check on result.getContent() has to stay.

A test should pin down three things. Page 0 replaces the grid and later pages append to it. A tap opens that same spot. A search posts a SearchHometownListMessageEvent carrying the response.